When an aircraft is selected with its preview showing and I open the map search, closing the search drops the aircraft too. Pressing the back key should close only the search, exactly as it does when nothing is selected, and leave the aircraft selected with its preview still collapsed above the bottom bar. Only a later back press should close the preview and clear the selection. The search's back arrow should behave the same way, and the tests should pin down both ways of closing the search, with and without a selection, so this does not regress.

When the search view becomes visible, `ComposeVisibilityToggle` refreshes the map controls through `MapControlsRefresher` and sets its back callback's `isEnabled` to true. It does nothing about where that callback sits among the activity's back callbacks. As far as I can tell, the callback is registered once, earlier than any marker selection. The marker sheet probably registers its own back callback when an aircraft is selected. The dispatcher asks the newest enabled callback first, so with an aircraft selected the sheet's callback probably gets the back key ahead of the search's. That hides the sheet and drops the selection while the search is left open. With nothing selected there is no competing callback, which is why that case already works.

My fix is to make the search's callback the newest each time the search is shown. In the visible branch I call `callback.remove()` and then add it again to `onBackPressedDispatcher` with `fragment.viewLifecycleOwner`, just before enabling it. Re-adding it with the view lifecycle owner keeps it tied to the view as before. Calling `remove()` on a callback that is not registered yet should be harmless, but I still need to confirm that against the dispatcher. I prefer this to having the sheet disable its own callback while the search is up. That would couple the sheet to the search controller and add one more enable/disable state to keep in sync. Re-ordering only at show time keeps the change local. Once the search hides and its callback is disabled, the sheet's callback answers the next back press again, so a second back still closes the preview.

One ordering case needs checking. A marker selected while the search is already open would register a newer callback than the search's. From the search's own Track that is exactly what happens: Track closes the search, so the search's callback should already be disabled and nothing competes. The back arrow probably ends in the same dismiss path as the key, but I don't want to assume that. The test drives both.

In the test I pull the existing open-the-search finger tap into a small helper and add one that opens the search and then closes it. The close is either two back key events or a finger on the arrow. I find the arrow as the clickable node to the left of the text field that overlaps its row vertically and has the rightmost right edge. It then waits for the field to disappear.

The test runs both closes first with nothing selected. After the Track flow leaves XT-SAB selected, it runs both again and waits until the selected marker is still "4CA1F3", the sheet is `STATE_COLLAPSED` and "Close" is still shown. The existing final back press then has to hide the sheet and clear the selection. That confirms the disabled search callback no longer intercepts. I also extend the class comment to describe this behaviour.